The gallery detail test only checks photos that are placed in the MediaStore before the camera starts. It never checks pictures taken during the session. The detail view should also work for shots taken in the running camera. Tapping a freshly captured item should open its preview, swipes should move between pages, and background tap or Back should close it. The test should check this for fresh captures too.

The test in GalleryDetailTest currently builds a Roll and seeds three photos at Roll.T0 plus offsets before calling Roll.open, which is why it declares throws Exception. It taps strip child 1 and expects the pager to sit on item 1 with the second photo's Uri. Later it taps child 0 and checks only that the detail is shown and getCurrentItem is 0. That covers the path where the gallery reads media from the MediaStore at start-up. It says nothing about captures made in the live session, and those must appear in front of the strip as they are taken. The sibling tests for the strip, fullscreen and video now drive real captures, so this test should do the same.

I'll launch the camera with Roll.launch, shoot three photos and open the gallery with Roll.openGallery. The strip is newest-first, so the middle shot stays at index 1 and keeps the name second. The last shot is the one that lands in front, so I call it first. For the final check I want to pin down identity, not position. After tapping child 0, the page the pager shows should hold first's Uri, read through pages.getMediaObject of the current item. A bare index check would pass even if the pager and strip disagreed about order after in-session inserts. For that reason I fetch the ImagePreviewAdapter right after finding the pager. Nothing writes files any more, so throws Exception can go. The Roll helper has to offer launch, shoot and openGallery. Preview drawables load asynchronously, so the Roll.await on the preview stays.